Leaving the contacts screen while an assistance request is still pending can make the app misbehave, and it may crash. When the late reply arrives, it still tries to update progress UI and open a web view or dial support. Replies that arrive after the user has left should be ignored.

There are two callbacks in ACAContactsFragment, the getAssistance one and the requestAssistance one. Both run their onResult body without first checking whether the fragment still has a view. The body calls showProgress(false), casts getContext() to CustomTransitionActionBarActivity to open ACAWebViewActivity, or saves a token and otherwise dials the support number. Once the user has navigated away, getContext() can be null and the view is gone. That probably leads to a crash or a stray screen opening on top of whatever the user is now doing.

The simplest fix is an early return at the top of each onResult when getView() is null. That treats a detached view as "the user left", which is the intent. Cancelling the in-flight call would be cleaner, but the PortalApiClient API in this file gives no handle for that, so I won't go that way. One consequence is that a token from a late success is not saved. That matches dropping the reply.

A test should destroy the fragment's view before the callback fires and check that nothing is opened or dialed. It should also check that the normal path still works.